BottomSheetDefaults.defaultContent, and similar shared composable fields across the app, are typed against a local ComposableFunction wrapper rather than Compose's own lambda type. Callers that expect the standard Compose runtime type can't use them directly. The fields should expose the standard Compose composable-lambda type.

Today BottomSheetDefaults holds a public static, non-final field defaultContent. It is built once by ComposableLambdaKt.composableLambda with key -819710375, tracking off and DefaultContent.INSTANCE as the body, and it is cast to lambdas.ComposableFunction. BottomSheetNavigator.createDestination reads that field and casts it to FourArgFunction. So the declared type and the cast are what tie this code to the local wrapper. The fix is to declare and cast to androidx.compose.runtime.internal.ComposableLambda. The factory call, key and body stay the same, so composition identity does not change.

Other approaches are possible, such as an adapter layer or keeping both types. A straight retype is the least invasive, and it matches what the navigator and the other singleton holders need. The same retype has to land in those other files. The import of ComposableLambdaKt stays as it is. I still need to check that the object composableLambda returns really implements ComposableLambda, or the cast will fail at class load. A test should load BottomSheetDefaults, confirm defaultContent is a ComposableLambda, and confirm createDestination still accepts it as FourArgFunction.